TimedSorter does not compile against the shared action base after its fields were renamed. The leading short read from the stream should go into the common action id field. The per-target property array is now called `props`. Without this, TimedSorter deserializes inconsistently with its sibling actions.

TimedSorter extends ActionBaseShort. Its read method takes the first short from the stream and stores it in `delay`. The random-int op passes `target.properties[sourceIndex]`. Sibling actions such as SortTask, ShaderEffect and SortEffect are being moved to store that leading short in `actionId`. So the short is the action's identifier on the base class, not a per-subclass delay or parameter. Keeping `delay` would leave TimedSorter out of step. It probably would not compile either, if the base no longer declares that field. The unit's array is likewise referenced as `props` now. I am renaming rather than adding a local alias, so every action uses one field.

The read order stays unchanged: short, byte, byte, then the ints. Only the destination field changes. I still need to check whether anything else in TimedSorter reads `delay`. Other files with `properties` references also need a look. A test should deserialize a TimedSorter from a known byte stream. It should then check that `actionId`, `sourceIndex`, `flagByte` and `rangeStart` hold the expected values.